The bell-with-badge content on the home action chip is hard to read and maintain. It calls Compose through cryptic one- or two-letter names, such as an icon routine named `b` on a class `U` and a modifier helper `w.q`, and through local wrappers like `ClipHelper.clip`, `DpUtils.circle`, `TextSizes.sp` and `FontWeight.weightBlack`. Nobody can tell what the code draws without tracing each call. I want this code, and the shared lambdas in other screens, to use recognisable Compose names. The bell, its disabled colour, the badge and its label must look and behave exactly as they do now.

Today `BellBadgeContent` draws the notifications icon with `androidx.compose.material3.U.b`, sizing it with `androidx.compose.foundation.layout.w.q(Modifier.Companion, 22)`. When `enabledState` is false it tints the icon with `ThemeColors.colors().inactiveIcon`; otherwise it uses `badgeColor`. If `count` is above zero it builds a badge modifier from a chain of names: `a.j(aligned, -3, 3)`, `w.a(..., 16, 16)`, `ClipHelper.clip` with `DpUtils.circle`, then `c.e` with the colour and `UiHelpers.lockHolder`. It takes its measure policy from `f.e`. The label text goes through `X0.b`, with `TextSizes.sp(9)` and `FontWeight.weightBlack`. The position arguments suggest what each call does, but the names give nothing away. That makes reviewing or changing the badge risky.

The fix is to swap each opaque call for one whose name says what it does. That means Icon, size, offset, defaultMinSize, clip with the circle shape, background, the cached box measure policy, Text, padding, sp and the Black font weight. The icon local becomes a `VectorPainter` rather than the unnamed vector type. For the calls that mirror Kotlin-only APIs or defaulted parameters, I route through the existing `ComposeJava` helper class, which the other composable files already use for `set`. Where Compose exposes a plain static I call it directly: `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `TextUnitKt.getSp` and `FontWeight.Companion.getBlack()`. I could also keep the local wrappers like `ClipHelper` and `TextSizes` and only rename the single-letter calls. But that leaves two vocabularies for the same thing, and the shared lambda files are moving to the Compose names too. I'd rather be consistent.

This has to be purely a renaming. Every numeric argument stays put: 22 for the icon, -3 and 3 for the offset, 16 by 16 for the minimum size, 3/0/2 for the padding, and 9 sp. The `$changed` and default-mask integers must not move either: 432 and 0 on the icon, and 199728, 0 and 131024 on the text. These masks tell the runtime which arguments were passed and which are stable, so one slip silently changes defaults or recomposition. The null and zero placeholders in the Text call must stay in the same slots. I also need to confirm that each new `ComposeJava` overload takes parameters in the same order as the call it replaces. That applies most of all to `padding`, whose positional floats are easy to transpose.

Behaviour at the edges must carry over. A count of zero or below draws no badge and opens no node. A disabled bell uses the inactive icon colour. `pickContrastTone(color)` still derives the label tone from `badgeColor`. The trace key and the `HomeScreen.kt:672` trace string are unchanged, and `composer.endNode()` stays right after the text.

Other places need the same treatment. `ComposableLambdas` and `ComposeContentLambda` switch to `LazyItemScope`, `ColumnScope` and `ImageBitmap`, plus the same Text and sp calls. `ContentLambda3` replaces `cx.o` with `FontWeight.Companion.getSemiBold()`. The imports for `BoxKt`, `ClipKt`, `RoundedCornerShapeKt`, `VectorPainter`, `FontWeight` and `TextUnitKt` go at the top of this file. I should check whether any wrappers like `ClipHelper` or `DpUtils.circle` end up unused elsewhere.

A screenshot or semantics test should pin this down. Render the bell with count 0, with a positive count, and with enabled both true and false. Assert the content description "Notifications", the 22 dp icon bounds, and the tint in each state. For a positive count, assert a circular 16 dp minimum badge offset by -3/3, with 9 sp black-weight text in the contrast tone.